When the radar ping shows its notification with the guide link, the external-link icon next to that link can leave the app's shared copy of the icon recycled. Later pings, or anything else that loads the same icon, then break. The shared icon must stay usable after a ping.

The radar ping test already covers the notification text. It checks the action bar title against a date two days ago, pulls the reconnect and guide links out of the content, and follows them. It never checks what happens to the icon resource. The guide link's icon probably comes from ping_icon_external_link, and the bitmap it is drawn from is probably recycled after the link text is built. Resources share one cached bitmap between every drawable loaded from the same resource, so recycling it damages the app-wide copy. Calling mutate() would not help, because a mutated BitmapDrawable still points at the same bitmap. The link's icon has to be drawn into a bitmap that it owns, and that bitmap is the only one that may be recycled.

I am making the production fix separately. In this test, I add an assertion right after the links are extracted. It loads ping_icon_external_link again through the radar activity and checks that its BitmapDrawable's bitmap is not recycled. This needs the assertFalse import. The cast assumes the resource loads as a BitmapDrawable, which probably holds for an image asset, but it is worth confirming.